The dialog and fragment helper class calls FragmentManager and FragmentTransaction through single-letter methods such as a(tag), a(), b(...) and d(). Nobody can tell from the code what these calls do, which makes the helpers hard to review and risky to change. They also tie the class to method names that the real androidx fragment API does not offer under those names. The helpers should call the ordinary, documented FragmentManager and FragmentTransaction methods and keep their current behaviour. That covers tag checks, non-strict commits and the null and finishing-activity guards.

Each helper in this class uses the same few opaque calls. showDialog, addDialog and showDialogIfAbsent check fragmentManager.a(tag) == null before showing or adding. The generic lookup returns (T) fragmentManager.a(tag). addDialog and the tagged add at the bottom of the class begin a transaction with fragmentManager.a(), add the dialog under its tag, and finish with transaction.d(). replaceFragment chains a().b(containerViewId, fragment, simpleName).d(). From how they are used, a(String) is the tag lookup and a() opens a transaction. The call b(int, Fragment, String) replaces the container's content, and d() is the commit. Why these single-letter names exist is unclear, but none of them are names the public API documents.

I'm mapping each call to its public counterpart: findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because I want the current behaviour to stay the same. Several of these helpers can run when the host may already have saved its state. A strict commit would start throwing in exactly the cases these utilities handle quietly today. The comments that mention "a(tag)" need rewording so they describe the tag lookup rather than a meaningless letter.

The guards stay exactly as they are. A null fragmentManager still does nothing. showDialogIfAbsent with allowDismiss true still skips both the tag lookup and isAdded, so the same dialog can be added again under its tag. The final add still requires non-null manager, dialog, tag and activity, and an activity that is neither destroyed nor finishing. The lookup keeps its unchecked cast, so a fragment of another type under the same tag only fails where the caller assigns it. replaceFragment still tags with the fragment's simple class name.

Other dialog code uses the same letters and needs the same treatment. SchemeUtils uses d() and e() (e() becomes isStateSaved), and DialogUtil has an f manager type and a b_2 dialog type. BaseContentDialogFragment calls ft.a(id, fragment), which becomes add, and DialogHelper calls fm.b(), which becomes executePendingTransactions. Tests should pin down the following. A second showDialog with the same tag does not show twice, and a null manager is a no-op. addDialog commits without failing after state is saved. replaceFragment leaves the fragment findable by its simple class name. A finishing activity prevents the tagged add.